The class that holds the sketch editor's state is still named StickerManager2. That name suggests a second sticker manager, but the class actually carries the drawing area, tool state, background image path, rotation, highlight colour and trash highlighting for the whole editor. It should have a name that says it is the editor's state, so readers can find and understand it.

In SketchStickerLayer, the class is used as the type of the public stickerManager field. It is also called statically during drag handling: setTrashHighlighted is passed true when the finger is inside the trash bounds, meaning at or right of left, at or left of right, and at or below top. Otherwise it is passed false, and overTrash is kept in step with it. Other code uses the same class in the same way, as the controller in SketchFragment and SelfieStickerFragment, as the tool state of SketchTouchHandler, and as the selfie data in the selfie photo task. Across all of these it is editor state, not a sticker manager.

I want a pure rename and no behavioural change. The trash-highlight logic keeps the same conditions and arguments. I'm deliberately not renaming the stickerManager field or the local variables such as stickerManager22. That keeps the edit mechanical and leaves Java and Kotlin field access intact, for example sketchFragment.stickerLayer.stickerManager. The import, the field type and the static calls here have to change together with every other reference. Any I miss will fail to compile, so a clean build plus existing UI behaviour around trash highlighting is the real check.